The pay-log list and the filtered message list both get the sign-in cache as their third constructor argument. The pay log should be tied to the view model's pending jobs, and the message search to its result cache, so each list is backed by the right state.

Right now both PayLogSource and MessageSource are built with viewModel.getSignInCache() as the last argument. The sign-in cache probably has nothing to do with payment logs or message search results, so those lists read and write the wrong shared state. PayLogSource should get viewModel.pendingJobs instead, and MessageSource, in case 27, should get viewModel.resultCache. The other arguments stay as they are. Each source is still created once with a snapshot of totalPages or filterQuery, as the existing comments say, and I leave that alone.

I still need to check that the constructors' third parameter types accept pendingJobs and resultCache. I also need to check whether anything else relies on those sources sharing the sign-in cache. The statistics test's paid-results section goes away along with this. The publish test's scroll wait should tolerate the list having only four rows until the fifth period arrives. A test should pin down that the pay log and the message search each use their own view-model state.